CardImageView reads its styled attributes by hard-coded positions: 0 for src, 1 for scale type, 2 for adjustViewBounds and 3 for corner radius. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute by name, so that layout attributes keep working whatever order the styleable declares them in.

Right now `obtainStyledAttributes` on `R.styleable.CardImageView` is followed by `getDimension(3, …)`, `getResourceId(0, …)`, `getInt(1, …)` and `getBoolean(2, …)`. Those numbers only hold while the generated styleable keeps that exact order, and the comment above them has to be kept in sync by hand. The generated index constants (`CardImageView_cardCornerRadius`, `CardImageView_android_src`, `CardImageView_android_scaleType`, `CardImageView_android_adjustViewBounds`) follow the declaration automatically, so I'll use those. A runtime lookup or a local table of ints would just recreate the same fragility.

The defaults stay as they are: 0f radius, 0 resource id, `FIT_CENTER.ordinal`, and false. The same positional pattern appears in InputFieldView, EmptyStateView, ArrowButton and IconButton (including the shared `button_attributes`), so I'll switch them the same way. Their comments that cite indices become stale and need updating. A test should inflate each view with every attribute set and check that each value lands on the right property, for example the radius and scale type on CardImageView. Checking that the defaults apply when attributes are absent would also help.